After pairing and registering a car seat, the guided install screen appears, but the flow stops there. The pairing screen has already dropped the Bluetooth link, so the following screens cannot ask the seat for its status. They need that status (for example, that no carrier is fitted) to move the user on to the car seat dashboard. The pairing test should cover this whole path.

Today `onConnectSuccess` in the base pairing activity clears the connection callback and always calls `disconnect`. It then records the device with the id it answered and shows the success fragment. For most products that works, because the next screen reconnects by the stored address. The car seat's next screens are different: they read from the seat over the existing link. Once the link is dropped, entering guided install has nothing to query, and the flow never reaches the dashboard. The simplest fix is to skip the disconnect only when `getProductType()` is "car seat". Having the car seat screens reconnect themselves would add a second connection setup that the flow doesn't need. Every other product keeps the current release-then-reconnect behaviour, and the doc comment should say why the car seat is the exception.

The test already checks that the seat is found, asked for its id, remembered and registered. It should go further. It should wait until the fake seat receives a frame whose first byte is 0x0C, which I take to be the status request. The seat in this test reports no carrier, so the test should then assert that the screen after `ICSEnteringGuidedInstallActivity` is `ICSDashboardActivity`. Waiting on the write matters because it proves the status request went over the same link that stayed up.